The logged-in scope runner test swaps out the queue service starter for a recorder that only logs method names such as "queueService.start[Logged out]". Because of that, it never checks that logging in and out actually asks Android to start the queue service, or that the service receives the right reason. The test should use the real queue service starter against the test application and assert on the started service and its "reason" extra. That way a broken wiring between the scope lifecycle and the service shows up as a failure.

The test currently builds the logged-in scope with a recorder standing in for com.squareup.queue.QueueServiceStarter under the name "queueService". It asserts that "queueService.startWaitingForForeground[Logged in]" appears at the end of the login log. It also asserts that "queueService.start[Logged out]" sits between "readers.destroyAllReaders" and "tickets.close" on destroy. This only proves that a method with that name was called with that reason. It does not prove that an Intent reaches the application with the reason the queue service reads.

I want to construct the real starter, com.squareup.queue.QueueService.Starter, with the Robolectric app and observe its effect through the shadow application. After login, the recorded log ends at "logged in". shadowOf(app).getNextStartedService() then has to carry a "reason" extra of "Logged in". After loggedIn.destroy(), the next started service has to carry "Logged out". The close sequence loses its queue entry but otherwise keeps the same order.

One point I have to be sure of is whether the starter, given only the app, starts the service right away or waits for the foreground. The old recorder distinguished startWaitingForForeground from start. The test relies on the first started service being the login one, so I should check that nothing else starts a service earlier in setup. If something does, the queue would be off by one. Dropping the recorder also means the relative order of the logout start and the closes is no longer checked. The test now only pins that a "Logged out" start happens by the end of destroy, which I accept in exchange for checking the real Intent.